The inbound frame decoder ignores the configured maximum packet size and accepts any announced frame length up to the largest int. A peer that sends a huge length prefix makes the connection keep buffering toward that size before anything rejects it. Incoming frames on both the server and the client should be limited by the context's maximum packet size, and refused as soon as the announced length goes over it. The existing drop of frames from another protocol should keep working.

Right now `ProtocolInboundHandlerFrameDecoder` is a thin `LengthFieldBasedFrameDecoder` built with `Integer.MAX_VALUE`, offset 0 and a 4-byte length field. The context already has a `maximumPacketSize`, but framing never sees it. I want the decoder's constructor to take that limit and pass it to super in place of `Integer.MAX_VALUE`. I am dropping the no-argument constructor rather than keeping it beside the new one, so every pipeline has to choose a limit and none can quietly stay unbounded. That means `NettyServer`, `NettyClient` and `TestContext.channel()` each have to pass their `maximumPacketSize`. The netty max frame length counts the length field itself, because netty adds the length field's end offset to the announced length. So the limit covers the whole frame, prefix included, and I will say that in the constructor's doc comment.

The edge I care about is the exact bound. A length prefix whose value is `maximumPacketSize` gives a total of that plus four, which is over the limit. That should be refused from the four prefix bytes alone, without waiting for a body. I believe the three-argument super constructor fails fast, so `TooLongFrameException` should come out as soon as the prefix is read, and the embedded channel rethrows it. The test writes just that prefix and asserts the exception. It also keeps the existing check that an other-protocol frame yields nothing and ends with refCnt 0.